The image eraser screen stores the loaded picture's width in its height field and its height in its width field. Any code that reads those fields gets the two sides the wrong way round, which probably matters only for non-square pictures. Please store each side in the field of the same name. While this screen is being touched, the methods it calls on the zoomable image view have names that do not say what they do. They should read as "is the view zoomed or moved", "reset the zoom" and "get the erased bitmap", and the tests should follow.

After loading `OriginalImages`, the activity sets `mImageHeight` from `getWidth()` and `mImageWidth` from `getHeight()`. Anything later that sizes or places content from those fields probably sees a transposed box for non-square images, and with square images the bug stays hidden. The fix is to assign each field from its matching getter. I would not swap every later use of the two fields to cancel the error out. That keeps a field that lies about what it holds, and the next reader will trip on it. I still need to check every reader of `mImageWidth` and `mImageHeight` to make sure none of them was written to rely on the swap.

`ScaleImageView` exposes `sendvalue()`, `ResizeBitmap()` and `getBitmap2()`. These actually mean "the matrix differs from `startMatrix`", "set the matrix back to `startMatrix` and invalidate", and "return the erased copy". I am renaming them to `isZoomed()`, `resetZoom()` and `getBitmap()`. That means updating `saveDone()` and the callers in both test classes in the same change. Other callers elsewhere in the project still need a search.

A few small cleanups in this file fit alongside. In `saveDone()` the code calls `progressDialog.show` through a field that is still null. It only works because `show` is static, so I will call `ProgressDialog.show` directly and drop the comment that explains the trick. `heightPixels` is read from the display metrics but never used, so it goes. `path1` in the temp-save method becomes `folder`. None of these changes behaviour.

The tests should check three things. The saved bitmap keeps the source's width, which the existing 200-pixel width assertion does for the square case. A panned image reports zoomed before save and not zoomed after save. Pixel reads through the renamed getter match the erase, undo and redo results. A test with a non-square source would pin down the width and height fix itself.